UfaService keeps its Spring application context and its query-manager and data-distribution services in static fields. Each instance initialises them lazily, with no coordination between threads. When several requests arrive at once, two threads can race on that initialisation. Creation should happen once and be seen reliably by every thread.

Right now setAppContext is a private instance method that checks whether the static appContext is null and builds it if so. appContext, queryManagerService and dataDistributionService are plain static fields. Two threads can both see null and both create a context. A thread can also read a half-published reference, because nothing sets up a happens-before edge between the write and the read. The state is per-class, so the lock has to be per-class too. I'm making setAppContext static synchronized, which locks on UfaService.class rather than on whichever instance called it.

I'm also marking the three shared fields volatile. Any unsynchronized read then sees a fully published object, which lets callers use a double-checked pattern. commandFactory has the same lazy shape, so it probably needs the same care. I still need to check where the two services are assigned and whether those paths go through synchronization too.

A test should start many threads that hit the service at the same moment. It should check that the context is built exactly once and that no thread sees null afterwards.